Several screens in the crew app's home area show wrong data or misbehave.

When a list row is reused while scrolling, it keeps things from the row it showed before: a hidden paid icon, another slot's bookings, another maid's photo, a hidden "+N" badge, maid slots on a payment with no maids. On the attendance list, the start button sends the status of the last row drawn, not its own.

Other problems: if today has no bookings, the other dates disappear. An empty schedule that arrives after leaving the jobs tab can crash. A rejected token from the notification bell does not end the session or clear the stored data. A denied location permission is asked for again on the very next resume. A payment reply with no list leaves stale rows on screen.

Each row and screen should show only its own current data.

Most of these are recycling bugs: every adapter but MaidAttendenceAdapter sets a view in onBindViewHolder only on some branches and never resets it on the others. In BookingsAdapter, the cases "0", "1" and "2" set the pay-status image but never make it visible again, so a row whose earlier booking had no status probably keeps the icon hidden. The nested maid list also gets a new OnItemTouchListener on every bind, so listeners pile up on a reused holder. I'll keep one listener per holder and remove the old one before adding the new one. TimeBookingsAdapter leaves the time text and the inner adapter alone when a slot has no timing or no bookings. I'll clear the text in that case and null out rv_bookings.adapter before the branch that sets it.

MaidListAdapter loads an image only when maid_image is non-empty. Otherwise it leaves the old photo. I'll clear any pending Glide load and set the nomaidimage placeholder first, so a late request can't overwrite it either. PaymentListAdapter has an empty odd-row branch, so a reused row keeps the shaded background. It also sets the "+N" text without making it visible, and an empty maidDetails list skips the whole maid block. I'll clear the background on odd rows, show the badge when the count is over zero, and make all maid slots and the badge INVISIBLE for an empty list, which keeps the layout steady. MaidAttendenceAdapter reads the maidstatus field when the button is clicked, and by then the field holds the last bound row's value. Capturing it in a local at bind time is the smallest fix.

In JobsFragment, realdatesList is filled only inside the branch where today is present. With no bookings today, the date list comes out empty. Adding all dates before the check, and still moving today to the front when it is there, fixes this without changing the order otherwise. The empty-schedule path touches rv_bookingtimeing and l_nobookingsList even after the view is destroyed, so that path needs to do nothing once the view is gone while still clearing newbookinglist.

The remaining three are in code I still need to look at. When the bell call fails because of the token, it probably needs to go through the same logout path that sets user_id to 0, stops LocationService, and empties the bookings tables before opening LoginActivity. For location, the denial result should make only the next resume skip the request. The resume after that should ask again. Suppressing the request for good would leave drivers untracked. For payments, a ResponsePayment with a null list should show l_noPaymentsList and hide rv_paymentlist, not assume the list is there.

For tests, I'll add a helper that creates one holder and binds several positions into it in turn. This recreates recycling directly instead of relying on scrolling. One test covers every adapter. It checks that the paid icon is visible after a null-status bind, that an empty slot has no inner items, that the placeholder replaces an earlier image, that the badge shows "+1" for four maids, that the first maid slot is hidden for zero maids, and that the first attendance row sends 1.

Screen-level tests check these behaviours. Deleting today's rows and applying the "all" filter should leave two dates. Calling callBookingDate and then switching tabs should leave the view null and the list empty without crashing. An expired token on a fresh MainActivity should lead to login, a stopped service and no stored dates. The permission request should stay the same object after one pause and resume and be new after a second. A null payment list should show the empty view.